ModelClickHandler and several sibling classes import Kotlin runtime types from packages that do not match the real Kotlin standard library, and they return Unit through a field it does not have. These classes should compile against the actual Kotlin runtime and behave as before.

ModelClickHandler extends Lambda and implements Function0, but it imports them from functions and kotlinhelpers, and it imports Unit from ignore. Its invoke() runs invokeAction() and then returns Unit.a. None of those packages is where the Kotlin runtime lives. In the real runtime, Function0 and Function1 are in kotlin.jvm.functions, Lambda is in kotlin.jvm.internal, and the singleton is kotlin.Unit.INSTANCE. Sibling classes have the same problem in other forms, such as internal.*, lz0, mz0, and the short Intrinsics names e, g and j. The fix is the same everywhere, so I will use the canonical names throughout rather than add local alias classes.

For this file, only the imports and the return value change. invokeAction() and its no-op behaviour for a null model stay the same. I still need to check the remaining files for leftover aliased imports. A compile check, plus a test that invoke() returns Unit.INSTANCE and makes no callback for a null model, should be enough.